The Excel export screen is hard to work with. Its spreadsheet code is written against classes and methods with short, unclear names (for example a sheet method `d` for column widths and an exception type that needs its full package because another class shares its short name). Its shared helpers and analytics come from a package the other screens no longer use. I want the export written against the spreadsheet library's normal, readable API, and the helpers and analytics taken from the same shared place as everywhere else. The exported file and its messages must stay exactly as they are.

Right now the Excel export logs a "Usage" event with a "List_Exported" value through `UsageAnalytics.tracker`. It opens a workbook with `k_2.a(exFile)` and adds "Sheet1" with `g`. It sets eight column widths through `d` and writes summary labels and bold header labels as `c_2` cells with `c`. The font is an `h_2` built from `h_2.q`, size 10 and `h_2.v`, and the format is a `g_2`. The data rows come from `ComponentListStore.nextItem()`, and the file is finished with `h()` then `f()`. The catches are `IOException`, `r0_2` and `K2.k_2`. That last one has to be fully qualified because `C2.k_2` is also imported. What these calls mean is unclear from the names, and `AppUtils` and `ComponentListStore` are imported from `common`, while the other screens are moving to `utils`.

I'll write the code against the jxl API directly. That means `Workbook.createWorkbook`, `createSheet`, `setColumnView`, `Label`, `addCell`, `WritableFont`, `WritableCellFormat`, `write` and `close`. The catches become `RowsExceededException` and `WriteException`. I read `h_2.q` and `h_2.v` as probably `ARIAL` and `BOLD`, given that the headers are meant to stand out. The trailing `true` stays as the last constructor argument. The catch order stays the same: `IOException`, then the rows-exceeded case, then the general write case. I think `RowsExceededException` is the narrower type, so it has to come before `WriteException` or its message could never show. Each branch keeps its current message text.

I could keep the current names and only add comments, but that leaves the name clash and nothing a reader can look up. I could also drop the library for CSV, but that changes the output users already get. Switching to the library's own names changes no behaviour and makes the code checkable against its documentation.

For the helpers, the new `utils.ComponentListStore` still offers `size()`, `totalMass()`, `totalCost()` and `nextItem()`, so those call sites need no change. The new `utils.AnalyticsHelper` exposes `tracker` as the same object as `analytics`. That lets the `UsageAnalytics.tracker.logEvent` calls here become `AnalyticsHelper.tracker.logEvent` in both the Excel and text export paths. Other screens move from `util`, `tracking` and `common` onto `utils` at the same time. Anything still pointing at the old packages will need a look.

Some things I'm leaving exactly as they are. The cost header columns 6 and 7 stay under the same `WeightCalculator.costCalcRequired` guard as the cost data cells. `isExporting` is still set on every attempt. `tempcomp[3]` and `tempcomp[6]` still go through `Double.parseDouble` before being reformatted with `massFormat` and `costFormat`. The `AppUtils` formats use US symbols and no grouping, so the values stored in the list should keep parsing. The early return after the success message also stays, so the error message doesn't follow a successful save.

A test should export a small list twice, once with cost calculation on and once with it off. It should check:
- "Sheet1" exists.
- Rows 0–1 hold the count and total mass, and row 2 holds total cost only when cost is on.
- The row-4 headers are bold, and columns 6 and 7 are filled only with cost on.
- The data rows are numbered from 1 with formatted unit mass.
- The column widths are 7, 16, 30, 10, 15, 15, 15 and 15.

It should also confirm that the "Usage" event still fires, and that each caught exception type maps to its existing message.